Our Robolectric tests keep several copies of a "pick this entry from the open picker dialog or popup" helper. EventsTest, BuySellListTest and EventListTest each have their own, and other test classes reach into EventsTest to borrow one. We want a single shared way to pick items, so tests stay consistent and stop depending on one another.

Right now EventsTest holds a static pickIn. It polls for up to 10 seconds, idling the main looper, until the latest showing dialog's list offers the item, then clicks that item. EventListTest wraps it in a private pick that calls EventsTest.pickIn, and ContestListTest calls EventsTest.pickIn directly. BuySellListTest carries its own pickInDialog and tap, and also a popup variant, pickInPopup. These do the same job with slightly different matching: BuySellListTest compares String.valueOf of each adapter item, while EventsTest uses equals on getItemAtPosition. I am moving the dialog picker and the popup picker into the AppTest base class as protected statics, so every subclass calls pickIn or pickInPopup directly.

In this file that means dropping the private pick wrapper and calling the inherited pickIn for "Entire Region" and "Sports". Nothing in the flow changes. The existing browseEvents assertions should still pass: the regional rows appear, and River Music Night drops out once the Sports filter is on. Those assertions are what shows the shared helper behaves like the old one.